Sharing a zoomed photo from a group post writes a temporary file to shared external storage. It then hands other apps a raw file:///sdcard path. On Android 7+ this triggers a file-URI-exposure crash. Sharing should pass a content URI that the receiving app is granted to read.

The share button in PostAdapter's zoom dialog compresses the bitmap into temporary_file.jpg under Environment.getExternalStorageDirectory(). It then puts Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM. For apps targeting API 24+, StrictMode kills the process on that exposure. I'm moving the file into activity.getCacheDir() and building the URI with FileProvider.getUriForFile under the package name plus ".provider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML covering the cache directory still need a look. A new test turns on detectFileUriExposure with the death penalty and clicks share. It then drains started activities up to the chooser and asserts that the stream URI's scheme is "content".

FileProvider keeps a static sCache of parsed path strategies, keyed by authority. Every test builds a fresh application with its own cache folder. A root cached by an earlier test would then point at a stale directory, and getUriForFile would probably reject the file. So in HrAppTestBase setup I'm clearing sCache by reflection, next to the existing clearing of Realm's openCounts.